The parameters of the Relay constructor, dispatch and resolveClass have names like channelId, seq, tag, direction, opcode, length, flags and namespace. These suggest protocol meaning, but the values are only packed into the long key that each dynamic call site receives. Readers are misled about what the arguments mean. The names should say plainly that they are key parts, as in the other classes now being tidied the same way. Behavior must not change.

Each of the three Relay methods takes three small integer arguments: a short or char or byte, an int, and another short, char or int. It combines them with the shifts table into one long key and passes that key, with a fixed constant, to a dynamic call site: bindTargetClass and bindHandler, readHandler and dispatchHandler, or readTargetClass. Nothing in these bodies reads the arguments in any other way. So names like opcode or namespace describe a meaning the code never uses. The same position even gets different names across methods (channelId in the constructor and in resolveClass, direction in dispatch). The comment in the constructor already says the arguments are packed into the key.

I'll rename them by position to firstKey, secondKey and thirdKey. That matches the convention InventoryPlacer.matches already uses and the renames going into IntPair.mix, mix3 and InventoryPlacer.fill. serviceClass becomes targetClass to line up with bindTargetClass and readTargetClass. handler and payload keep their names because they are real values passed through, not key parts. I'm not inventing better descriptive names, because nothing here supports any particular meaning.

This can only be a pure rename. The shift expressions, the shifts indices, the casts to long and every call-site constant stay exactly as they are, so each key comes out bit-for-bit the same. Java callers pass arguments by position, so they probably need no change, though anything that reads parameter names reflectively still needs a look. A test should build keys from fixed argument triples and confirm that construction, dispatch and resolveClass behave the same as before.